The analysis-type spinner on the add-analysis screen and the new screen for watching analyses over time should show type names the same way. In both, the "atname" column holds the name of a string resource that has to be resolved to localized, HTML-formatted text. Today the type spinner relies on an adapter tied to this one screen, which the graph screen probably needs for its parameter spinner instead.

Right now `AnalyzesAddActivity` fills its type spinner through `AnalyzesTypeAdapter`, bound to "atname" and `R.id.analyzestypeName` with the `analyzestype_item_spinner` layout. The graph screen needs a type spinner with the same resource-name lookup, and it probably uses `AnalyzesTypeAdapter` for its parameter spinner. So I am moving the type spinner to a general `SimpleCursorAdapter` subclass whose `setViewText` resolves the text as a string identifier in a given package and renders it with `Html.fromHtml`. The calculator formula spinners can reuse it too. Reusing one class beats copying the lookup into each activity.

This adapter's constructor takes a resource package after the flags. I still need to check that the rest of the existing call passes arguments in that order, including the package name. If a stored name has no matching resource, `getIdentifier` returns 0 and `getString` will throw, so the data has to stay in step with the strings. A test should confirm that the type spinner shows the localized text and not the raw resource key.